When a design's parameter has no value, no default and no argument from a caller, running the design tree currently resolves references to it as an empty string. A reader whose connection name is "in/$inputFile" ends up in the runtime model as just "in/", and the parameter reference is lost. An unvalued parameter should stay as its reference in the runtime content, so the lineage still shows which parameter the location depends on. The per-runtime list of parameter values should still record an empty value for such parameters, as it does today.

In DesignTreeProcessor, when values are set for a call stack entry, each parameter definition gets its value either by resolving the caller's argument or by taking definition.getValue(). That value goes into entry.values, with null replaced by "". So a parameter that nobody gave a value to is stored as an empty string, and when resolveModel later replaces references in the model, $inputFile is swapped for nothing. The empty string cannot be told apart from a value that really is empty, and the reference disappears from the runtime model.

The fix is to stop turning null into "" at that point and to store the raw value, null included. The parameter finder should then probably see no value for the name and leave the text as written. I still need to check that resolveParameters and the finders treat a missing or null entry as "unresolved" and not as an error. definition.setValue(value) already passes null through, so the definition itself behaves as before. I am not handling this inside the finders, for example by ignoring empty strings, because that would also drop parameters that were deliberately set to "".

Something else depends on the old default. The list of ParamValue entries built for each runtime reads callStackEntry.getValue(name). Until now that was never null, because entry.values held "". To keep that reported list the same, the null-to-"" default moves there. The runtime parameter list still shows an empty value, and only the model text keeps the unresolved reference. Anything else that reads entry.values may now see null, and I need to check those callers.

The test should build this case directly. It needs a directory holding one executable MIRDiDesignContent named LoadOrders, with a MIRDiModel that declares an inputFile parameter definition with no value. It also needs a MIRReaderTransformation named OrdersCsv whose connection name is "in/$inputFile". The content is saved through a MIRMixManager in a temporary directory. The test then runs DesignTreeProcessor with ADFDesignProcessor.ContextParameterFinder and checks that the runtime model for LoadOrders still has "in/$inputFile" as the reader's connection name. That pins down the regression: before this change the result would be "in/".